Adapters in the football live/outs fragment, and several others, set their row-type delegate through a class called np1 and override a method called d. Neither name says what it is. Readers can't easily tell these are the adapter library's multi-type delegate and its item-type callback. The code should use the library's real type and method names so it is readable and consistent across fragments.

In FragmentFootballOuts, MyAdapter sets its multi-type delegate as an anonymous subclass of np1<JSONObject> and overrides d(JSONObject). That override picks the layout type for each row. The comment in it says itemType is checked before eventType, so live-text rows and spacers never get an event layout. The logic itself is fine. The trouble is the names np1 and d, which give no clue what they are. I'll import com.chad.library.adapter.base.util.MultiTypeDelegate and override getItemType. The body stays the same, and so does the order of the itemType and eventType checks.

The same rename has to go through every adapter that uses np1. In Java files I swap the import and the class name. In the Kotlin files I import MultiTypeDelegate with the alias "as np1", so only the override name changes there. One case needs care: some Kotlin delegates, like the one in FragmentExploreModel, call getItemType(t) from inside the new getItemType override, and that call resolves to the override itself rather than the outer function. That makes it recurse forever. A test should confirm each delegate still returns the same type for live-text, spacer and event rows.